Every click listener calls the connectivity check and the toast helper through two overloads that are both named `AppUtils.a`. At a call site you cannot tell "is the network up" from "show a message". Give each helper a descriptive name so the listeners read clearly and are easier to maintain.

Right now this listener's `onClick` calls `AppUtils.a(pay)` to decide whether to start the payment. In the offline branch it calls the four-argument `AppUtils.a(pay, R.string.notConnect_internet, pay, 0)`. The same name is overloaded for a boolean check and a side effect. Only the argument count tells them apart, which is why the listeners are hard to read. I'll rename the one-argument form to `isNetworkAvailable` and the four-argument form to `showToast`, inside `AppUtils` itself. The name `a` is probably not used for anything else, but that still needs a look.

Adding wrapper methods around `a` would leave the unclear name in place, so I'm renaming instead. Every caller has to move with it: the login, bill refresh, resend-code, reset-dialog and the various pay listeners. Any other files that call it need updating too, or the build breaks. Behaviour must stay the same, including the mode argument of 0 here. The existing comment notes that other network-failure messages use 1, and I'm not changing that. A test should confirm the offline path still shows `notConnect_internet` and leaves the button clickable.